The decoder interface for the BLE TCP proxy can't be trusted: its method names don't match what they return. parseDiscoveredServices hands back a connection request, parseCharacteristicWrite returns a bond-state response, and parseRssi returns an RSSI read type that is not obviously related to what the name suggests. Several return types also belong to an older set of message classes that no longer matches the ones the client and server handlers work with. Each decoder method should be named for the message it actually parses and return the type that message really carries, so call sites read correctly.

Right now MessageDecoder's method names and return types are paired almost at random. parseConnectionStatus is fine: it returns GattServerConnectionStateChangedRequestParameters. Most of the others are wrong. parseDescriptorMessage returns ReadGattCharacteristicRequestParameters. parseAdvertisingStatus returns WriteGattDescriptorRequestParameters. parseServiceInfo returns BondStateChange. parseNotificationMessage returns BluetoothGattServiceModel, and parseGattStateMessage returns RemoveGattServiceRequest. The client handler shows what this costs. It decodes a connection-state callback with parseDiscoveredServices, then sends encodeServicesRequest and notifies the listener through onMtuChanged2, wrapped in a try that swallows InterruptedException. Anyone reading that code would assume it is doing service discovery.

The cause is in the interface itself, so I fix it there. I go through the methods one at a time and give each a name that says what it parses and a return type that matches. Request parsers return parameter objects: parseReadCharacteristicRequest, parseWriteCharacteristicRequest, parseReadDescriptorRequest, parseWriteDescriptorRequest, parseSetBondState and parseSetAdapterState. Client callbacks return the response message or parameters types from the client.response and ble.gatt packages. These are parseServicesDiscovered, parseCharacteristicRead, parseCharacteristicWrite, parseDescriptorRead, parseDescriptorWrite, parseMtuChanged, parseRemoteRssi and parseReliableWriteExecuted. Server-side acknowledgements become parseNotificationSent and parseServiceAdded. parseBooleanResponse stays as it is. It is still the one method that returns the full MessageResponse. Its imports drop the old client.command, bonding.update and server.command types.

I considered a smaller change: leave the names alone and add comments, or rename only the worst offenders. That would keep the pairing that confused the client handler in the first place, so I'm renaming everything in one pass. The implementing decoder has to move to the same imports and signatures at the same time. Otherwise nothing compiles.

One edge case needs care. Some old names come back with a different meaning. parseCharacteristicWrite and parseBondState both exist before and after, but now return something else. A mechanical find-and-replace across the call sites would be wrong, so I check each caller against the message it actually handles. There is also an oddity in the new interface: both parseConnectionStateMessage and parseConnectionState return ConnectionRequestMessage. I need to confirm whether both are really needed or whether one is redundant.

Other code has to follow. In GattClientMessageHandler, the connection-state path switches to parseConnectionStateMessage. It acknowledges with encodeConnectionStateReceived instead of requesting services, and calls listener.onConnectionStateChange directly. The InterruptedException catch goes away, which probably means the listener method no longer declares it; I'll verify that. The misnamed connect() becomes close() there and in GattServerMessageHandler. The server handler's builder calls get the same treatment: encodeCloseGatt, encodeAddService and encodeWriteReadResponse. The builder, the listener interface and any other decoder callers probably need matching updates, and I still need to look at them.

For tests, I want each decoder method checked against a sample payload of its own message type, asserting the returned type and its key fields. That pins the name-to-message pairing so it can't drift again. For the client handler, a test should feed in a connection-state message and check two things: that the connection-state acknowledgement is sent rather than a services request, and that onConnectionStateChange receives the decoded status and new state. For the server handler, close() should send the close-GATT message and the handler should stop receiving traffic afterwards.